Two things are wrong with ad requests today. When two requests are queued before the main-thread handler gets to them, both can act as whichever type was asked for last, so one ad is lost and the other is shown twice. Asking for the rating page on a device with no app-store app crashes the game instead of doing nothing. Each queued request should run as the type it was sent with, and a rating request with nowhere to go should be logged and dropped. The tests also need to keep finding the express ads now that they sit in a container.

In AdsManager the handler's handleMessage switches on the static AdsType instead of anything carried by the message. sendAds probably sets that field before posting. So if two sendAds calls land before the looper runs, both messages read the later value. The message should carry the type itself, most likely through msg.what, which sendAds probably already fills with the type's index. That way each message keeps its own value, and I don't need a queue or a lock around the static field. The rating branch calls context.startActivity on a market URI with nothing around it, so ActivityNotFoundException comes straight out of handleMessage. I'll catch it there and log it, which keeps the drop inside that one branch.

The express activities are also changing. They now add their rendered views to a container FrameLayout of their own inside android.R.id.content rather than to the content frame directly, so one removeAllViews takes all of that activity's ads off screen. The test helper find(gravity) only looks at the content frame's direct children, so it would miss those ads. I'll pull the gravity check into a small gravity(View) helper that returns 0 when the params aren't FrameLayout.LayoutParams. find then checks each child of the content frame, and when a child doesn't match and is a ViewGroup, it checks that child's children too. One level down is enough for this layout. The container's own default params probably won't carry any gravity the tests ask for, so the search goes past it.

The tests should pin down both fixes. In the existing test I'll call sendAds(2, 0) and then sendAds(4, 0) before idling. Then I'll check that isshowIns went up by exactly one and that the market intent still started, so each message kept its own type. The assertThrows on sendAds(7, 0) stays as it is. For the rating fix, a new test turns on checkActivities(true) so Robolectric throws when nothing resolves the intent. After sendAds(4, 0) it asserts that no activity started and that the activity isn't finishing.